Several parameter and local names in ExamDetail are misleading. The setters take capitalised parameters named like types, such as `Question` for a list of questions. The answer-ID helper keeps its result in a variable called `isCheckID`, which reads like a boolean. Rename these so the code says what it holds, with no change to behaviour. This is part of a wider naming cleanup.

In ExamDetail, `setQuestions` takes a `List<Question>` whose parameter is also called `Question`. That obscures the nested `Question` type inside the method and reads like a type name. `setAnswers` has the same issue with a parameter called `Answers`. In `getMyAnswerID`, the accumulator `isCheckID` starts as "0" and gathers the ids of answers whose `getDone()` is 1, joined with "|". So it is a string of ids, not a flag. I'll rename the parameters to lowercase `questions` and `answers`, the same as the fields, and assign through `this.`. The accumulator becomes `checkedIds`.

These names are local, so callers are unaffected. I'm keeping the "0" sentinel and the `equals("0")` check as they are, because the output format stays the same. The setters still store the list reference, as the Javadoc says. A test should pin the outputs against the comment's examples: "0" for a null or empty list, "5|9" for selected ids 5 and 9, and "7" for a single selected id 7. It should also check that changes to a list passed to `setQuestions` still show up afterwards. Similar naming fixes are going into other files, such as GetData and SupervisorActivity, and those need their own look.